The countdown that drives playback crashes when the Bluetooth device's GATT characteristics have not been discovered, or when fewer than five services are present. The code indexes the fifth service's characteristic after a null check that never fails, so an empty list throws. Each tick also starts several fresh timer threads to send commands to the device, and these are never shut down. Threads pile up, and writes can still fire after playback ends. Playback should run without crashing while the device is unavailable, and command sends should stop when the countdown finishes.

In NowPlayPlayClosure7, onTick and onFinish guard every device write with `nowPlay.mGattCharacteristics != null` and then read `mGattCharacteristics!![4][1]`. Other code calls `.size` on that property without a safe call, so it is probably a non-null list and the null check is always true. It does not protect the index. If the list is empty, because discovery has not finished or the device has disconnected and the list was cleared, `[4]` throws and the countdown dies mid-playback. The guard I need is `mGattCharacteristics.size > 4`. That is exactly the condition under which index 4 exists.

The second problem is how the delayed writes are sent. Each branch in onTick calls `Timer().schedule(...)` two or three times with delays of 20, 40 and 60 ms, and the pulse-sweep branch does it once at 60 ms. Every `Timer()` owns its own background thread. None of them is ever cancelled, so a long session builds up many timer objects and threads. Because the threads are separate, the intended 20/40/60 ordering depends only on wall-clock delays, with nothing serialising the writes. Tasks can also still run after onFinish has already sent its final command and called `upDate_DateEnd()`.

My approach is to give the closure a single `sendTimer` field and schedule every delayed write on it. One `java.util.Timer` runs its tasks on one thread in order of scheduled time, so the writes to the characteristic no longer overlap. At the end of onFinish, after `upDate_DateEnd()`, I cancel it so nothing queued runs once playback has ended. I considered cancelling a timer per tick, or keeping a list of the timers I create, but a single owned timer is simpler and matches the lifetime of the CountDownTimer it belongs to. The cancel has to come last in onFinish. Scheduling on a cancelled Timer throws IllegalStateException, and onFinish runs after the final tick, so nothing should schedule after it.

There are edge cases I still need to look at. If something calls `cancel()` on the CountDownTimer directly, onFinish never runs, so `sendTimer` would keep its thread alive until it is collected. Whoever stops playback early probably also needs to stop the send timer, and I need to check how NowPlay tears these closures down. The size check only covers the outer index. `[4][1]` still assumes that service has at least two characteristics, and I will check whether that can fail on real devices. The `!!` on an already non-null list is now redundant but harmless.

The same patterns exist in NowPlayPlayClosure6, NowPlaysweepPlayClosure and NowPlaySetEventDialogVolumeClosure. Each of them needs the size guard and its own `sendTimer`, and the sweep closure also needs the cancel in onFinish. The volume dialog listener lives as long as the dialog and creates its own CountDownTimer, so I will keep one timer per listener there. That listener has no onFinish of its own to hang a cancel on, so its cleanup needs a separate look.

For tests, I want to pin down three things. First, onTick and onFinish must not throw when `mGattCharacteristics` is empty or has four entries. Second, when it has five or more, the delayed writes reach `setCharacteristicNotification` in the scheduled order. Third, after onFinish no further scheduled write is delivered, and repeated ticks do not increase the number of live timer threads.